The usage callback updates its progress flag and station usage list through a method with an unclear name, `j`, so it is hard to tell how or on which thread observers get updates. Both values should be published through the standard LiveData posting call, with the results observers see left the same.

Right now `onSuccess` calls `j(false)` on the progress LiveData. For a `ChargingStationUsageResponseEntity`, it then calls `j` on `evseStatusLiveData` with a fresh `ArrayList` copied from `getStationWiseUsage()`. `onError` calls `j(false)` and then `handleErrors`. The name `j` says nothing about whether it sets or posts. `evseStatusLiveData` is being retyped as `MutableLiveData` in the view model, so I should use its real API. I choose `postValue` over `setValue` because this callback probably runs on a network thread, and `setValue` would throw there. The sibling callbacks (`MakeModelCallback`, `AdvanceBookingsCallback`, `WalletsFetchCallback`) need the same swap so the behaviour stays consistent.

One edge case matters. `postValue` is asynchronous and coalesces, so if two posts land before the main thread runs, only the last one is delivered. Each path here posts at most once per LiveData, so that is fine. A result of any other type should still only hide progress. A test under `InstantTaskExecutorRule` should pin down three things. First, success posts `false` and a list equal to the response's list but not the same instance. Second, an unrelated result leaves `evseStatusLiveData` untouched. Third, error posts `false` and calls `handleErrors`.